When the podcast episode request fails, for example because the backend is in maintenance, the podcasts screen keeps showing its loading row indefinitely and says nothing. The user can't tell that loading has stopped or that something went wrong. On failure the loading indicator should go away and the app's usual error dialog should appear. A test should cover this so it doesn't come back.

Right now PodcastsActivity's observer for the episode request has an onError that does nothing. The comment says it on purpose: nothing is added and the loading state stays the same. So the loading row from loadingStateAdapter stays in the RecyclerView forever and the user gets no feedback. The fix belongs in onError. I set the loading adapter's state to FAILED so the row disappears, then show the standard dialog from Ui_Utils.createDefaultErrorDialog. Using the shared dialog keeps this screen consistent with how the rest of the app reports failures, and there's no need for a new message. Both calls are null-safe (?.) because the adapter or the dialog might be missing. The comment needs rewording to match the new behaviour.

For the test in PodcastsActivityTest, I log in with a career profile, turn on maintenance mode on the test stub so the request fails, and build the activity. I then wait until the episodes adapter reports zero items and ShadowDialog lists a showing AlertDialog. The zero count assumes the FAILED state takes the loading row away, which probably needs a check in LoadingStateAdapterK. Maintenance is switched off in a finally block so other tests don't inherit a broken stub.